This runnable no longer builds against the rest of the project. It still reaches for an event-bus wrapper, a label callback type, a string decoder package and a Kotlin null-check helper class that the app no longer has under those names. It also carries cases for library internals (carousel, lifecycle owner, work initializer, bottom app bar, disposables, futures, Firebase installations) that are not app behaviour. The dispatcher should cover only the app's own actions and use the dependencies the project actually ships, so that this file and its sibling runnables compile and run again.

Right now `run()` switches on `OooO0o0` over kinds 0 to 18. Kinds 2 to 13 are app actions: refreshing the favourites adapter, handing label results to `AlbumActivity`, showing a toast, handling a finished purchase, stepping the permission test activity and scheduling the moments load-more. The rest call into library internals. `Carousel`, `ProcessLifecycleOwner`, `WorkInitializer`, `BottomAppBar` and `FirebaseInstallations` are each invoked through an unclear static, an `o0O0O0o0` future is waited on uninterruptibly before its executor runs, and the `default` label, shared with case 16, treats any other kind as a `MainThreadDisposable` and disposes it. The null checks go through `kotlin.collections.OooOo00_2`, the bus post goes through `events.EventBusManager`, and the decoder is imported from `strings`.

Those references no longer line up with the project. The app's analytics helper now exposes its cached instance as `analytics` and imports `StringDecoder` from `StringTable`. It calls `Intrinsics.checkNotNullParameter` and related methods, and the two-argument sibling runnable reads `LabelTask.context` rather than a `callback`. This file has to follow suit. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The bus post becomes `EventBus.getDefault()` from greenrobot, `FirebaseAnalyticsHelper.analytics` replaces the old field name, and `StringTable.StringDecoder` replaces the old import.

I could keep the library cases and simply fix their imports. But they are not app actions, and the sibling runnable is already being trimmed the same way. Keeping them would tie this dispatcher to internal static entry points whose names are unclear and may not exist in the library versions the app builds against. Dropping kinds 0, 1 and 14 to 18 leaves a switch that only touches app types. I will update the class comment to describe kinds 2 to 13, and remove the comment about case 16 sharing the default body.

Removing `default` changes behaviour for out-of-range kinds. Today they would cast the target to `MainThreadDisposable` and call `onDispose`, which usually throws `ClassCastException`. Afterwards they do nothing. I need to check every place that constructs this runnable with a kind below 2 or above 13, or with 16, and make sure none remain. Otherwise those posts would silently become no-ops. Case 6 changes from going through a callback type to casting `labelTask.context` to `AlbumActivity` directly. Every `LabelTask` that reaches this path must therefore carry an `AlbumActivity` as its context, or the cast fails as before. I also want to keep the existing ordering there, where `finished` is set only after `showPlantImages` returns. In case 11 the unused read of `PermissionRequestTestActivity.defaultStep` goes away. The `isDestroyed()` guard stays as it is.

Beyond this file, `LabelTask` needs its `context` field and the analytics helper needs its `analytics` field; both are already visible in the sibling changes. Other callers still using `EventBusManager`, `LabelCallback` or the old null-check class probably need the same treatment. A search for those names should confirm that. Subscribers to the `o000000_2` event must be registered on the greenrobot default bus, or the post in case 10 reaches no one.

Tests should cover the following. Case 9 shows the toast text and rejects a null message. Case 10 runs `onPurchaseSuccess`, then logs and posts in that order, and skips the later steps if the first throws. Case 6 passes the task's results to the album activity before `finished` flips. Case 13 posts the delayed `TaskRunnable` only when `holder` is non-null. Case 11 leaves a destroyed activity untouched. A kind outside 2 to 13 should now return without throwing.